Several places in the style code assign a parsed length, or another freshly built object, to a one-off local only to call a single method on it on the next line. This adds clutter without adding meaning. Inline these single-use temporaries so each call reads as one expression, with no change in behaviour.

In Style, the line-height branch builds a Length from Length.parse into a local l and immediately calls resolve(fontSize) on it. userUnits does the same with resolve(Float.NaN). The local is never read again. Neither name helps the reader, since the parse call already says what the value is. The same pattern appears in Effects (resolveOr), Transforms.distance, CssValue.parse, BlockModel.accepted and the decimal fallback in CounterStyle. So I am folding each of them the same way across those files, keeping the nearby comments where they are.

Folding the chain keeps evaluation order and arguments exactly the same: the same units fallback to UnitContext.NONE and the same NaN checks afterwards. Behaviour therefore cannot shift. I keep the float v local because it is read more than once, in the NaN test and in the result. No new tests are needed. The existing tests for line-height, SVG user units, perspective distance, shorthand acceptance and counter fallback should pass unchanged, and that confirms the rewrite is neutral.